The add pin/reseller screen needs three fixes. Submitting a pin batch sends the service type picked in the single-pin form, not the batch form's own prepaid/postpaid choice, so batches can be created with the wrong type. The single-pin permission has different names on the home screen and on this screen, so menu visibility and form behaviour can disagree. The field-check helpers are spread over several copies in different packages. Batches should use their own service type, one permission should govern single pins everywhere, and all screens should share one helper.

Today this activity imports a `Helpers` class from a UI library package. It uses `Helpers.getValue` to turn the typed parent account text into an id through `service.parentAccountList`, `Helpers.compareText` for the "field is empty" checks, and `Helpers.compareTextTo` for the confirm-password checks in the reseller and agent forms. Other screens import a helper called `InputValidator` from several different packages, and the method names vary between them. I want one shared helper class that every screen imports from the same place. This activity moves onto it.

The real bug is in the batch submission method. It builds `pinType` by checking `pinServiceTypeGroup` against `R.id.pin_prepaid`. That group belongs to the single-pin form, which also uses that exact expression. So a batch's prepaid or postpaid value depends on whatever happens to be checked in a form the user is not looking at. The fix is to read `batchServiceTypeGroup` and compare it with `R.id.batch_prepaid`. If nothing is checked in the batch group, the id will not match and the type falls back to "2". That is the same fallback as before, just on the right group.

For the rename I am not keeping `Helpers` as a thin wrapper that delegates. That would leave a duplicate alongside the copies I am trying to consolidate. Instead, parent lookups call `matchClientId`, which returns `findValue` on the typed text. A parent that is not in the table still gives null, so the "Parent account not found!" toast and the red background behave as they do now. Empty checks keep using `compareText` against "", which is a plain `compareTo` and returns 0 on equality. The confirm-password checks also move to `compareText` with `!= 0`. That matches the `compareTo` meaning `compareTextTo` probably had, but I should check the old implementation before relying on it. I am deliberately not switching to the new `checkField`. It returns 0 on failure rather than on equality, and swapping it in would mean inverting every condition.

The permission is the other half. This screen reads `service.canAddSinglePin`, while the home screen reads `sessionManager.canAddPinSingle` to decide whether to show the add-pin button. Both become `canManageReseller`, and the field probably needs to exist on the session object. In this file the flag appears in four places: hiding the single-pin radio and its layout, the reset branch, the account-type change listener that fetches with request type 11, and the parent-list receiver that picks which field gets the list. All four have to change together. Otherwise the radio could be visible while reset, fetching or the parent list silently do nothing for it.

The other screens need their imports pointed at the shared package. Their renamed calls, such as the cell sizing helpers in the client table updater, need matching updates. The home screen's rate-plan check also changes, and I should look over each of those call sites.

Tests should pin down several things. A batch submitted with prepaid checked in the batch group sends "1" no matter what the single-pin group holds, and postpaid sends "2". An unknown parent still blocks submission with the toast. A mismatched confirmation marks both password fields. With the single-pin permission off, the single-pin radio is hidden and selecting the account type triggers no fetch. With it on, the home screen shows the add-pin entry.